The home-feed code spells out full package paths such as nl.lorreria.kijkdoos.data.Category, categoryRank, isAdultCategory and isUnwantedForNewest inside the function that picks the featured category shortcuts. This happens even though several of these names are already imported at the top of the file. The result is long, noisy lines that are hard to read and inconsistent with the rest of the file. I want the code to refer to these data-layer names by their short names. Behaviour must stay exactly the same, including the adult-content filter.

Right now featuredCategories takes a list of categories and keeps only those whose categoryRank is exactly zero and that are neither adult nor unwanted for the newest row. It then picks one category per entry in featuredKeywords, ordered by shortest name, then names starting with the keyword, then alphabetically. The function signature, the LinkedHashMap of picked categories and the compareBy type argument all use the fully qualified Category. So do the three filter calls. categoryRank and isAdultCategory are already imported, so qualifying them is pure noise.

I want to use short names throughout the function. isUnwantedForNewest has no import yet, so it needs one next to isAdultCategory in the sorted import block. Category also needs to resolve by its short name. It is probably imported already, but I still need to check the import list, and if it is missing I add it. I am not using an import alias or a wildcard import of the data package. Explicit imports match what the file already does, and they keep it clear where each name comes from. The navigation code has the same pattern with Repo, so I clean that up the same way there by importing Repo.

There is no logic change here. The filter keeps all three conditions and the same rank-equals-zero check, and the sort keys stay in the same order. The main risk is a name clash: some other symbol in the file or the ui package could also be called Category, and the short name would then bind to it. The compiler will catch that. A test on featuredCategories should pin down three things. Adult and rank-non-zero categories never appear. Each keyword yields at most one category. No category is picked twice.